Several fields on the game board have short, unclear names: the picked-cutie flag `prt`, its blink counter `cnt`, the run counters `colrun`, `colGap`, `colPrt3` and `rowrun`, and the HUD spacing `hitSpace`. Anyone reading the board, canvas or tests has to guess what they mean. They should get names that say what they hold, with game behaviour unchanged and the tests still passing.

Today `GameBoard` keeps cursor and clearing state in package-private fields with opaque names. `prt` is true while a cutie is picked. `handleKey` toggles it on fire, the move branch swaps cells and clears it, and `GameCanvas` blinks a rectangle around the picked cell when `cnt` wraps back to 0. The run counters are even harder to read. `colrun` counts the frames a five-long run has stood and is reset past 3, and with it `colGap` and `colPrt3` are zeroed. Even the comment above them only says "runs waiting to clear and their explosions". I will rename them to `picked`, `blinkCount`, `xRun5Frames`, `xRun4Frames`, `xRun3Frames`, `yRunFrames` and `hudMargin`, and expand that comment to say what the counters measure.

This is a pure rename, so I am not wrapping the fields in accessors. The canvas and tests touch them directly, and a rename keeps the change small. Every reference has to move at once. That means the reset block in level loading, the key handling, the many canvas uses and the test file, where `board.prt` appears in the tap, settle, blocked-move and edge-press cases. The existing assertions should keep pinning the same behaviour: a tap picks, a pick is refused while the board settles, and a blocked move leaves the cutie picked.